The notebook utility API has methods with a stray "2" suffix: countNotesInNotebook2, refreshNoteCount2 and isNotebookOffline2. No unsuffixed versions exist beside them, so the suffix tells callers nothing and makes the API look like it has a second variant. We want them named plainly, with every caller, override and test updated, and no change in behaviour.

NotebookUtil declares countNotesInNotebook2, refreshNoteCount2 and isNotebookOffline2 as abstract methods. The no-op implementation overrides each of them, and so does the concrete implementation, whose countNotesInNotebook2 returns 0 for a null guid. Callers are spread around: WorkspaceRepositoryImpl counts backing-notebook notes in three places, one of them inside a try/catch that falls back to 0. NotebookSyncSession, LinkedNotebookDuplicates, NoteListFragment and NoteListOfflineSwitchTest call them too. The getNoteCount wrapper just delegates. The suffix seems to mark nothing, so I'm doing a straight rename rather than adding unsuffixed aliases that forward to the old names. Aliases would leave two names for one operation, which is the confusion I'm trying to remove.

Since these are abstract methods, every subclass override has to be renamed along with the declaration. Otherwise the @Override annotations stop matching and the build fails, so the compiler will catch any I miss. Comments that mention the old names, such as the note about refreshNoteCount matching on a different column, need updating as well. Arguments and semantics stay exactly as they are, so the linked/activeOnly flags at each call site don't change. The existing offline-switch test, switched to isNotebookOffline, should still pass. That tells me the rename kept isNotebookOffline's behaviour the same.